The chat timeline shows every message as its own bare row. It has no date, time, sender or conversation-title lines and no grouping of consecutive related messages. Messages the user has sent that have not yet reached the server look the same as delivered ones. The timeline should group rows, show these dividers, and mark unsent messages as pending, so a long conversation is easier to follow.

Today ChatMessage carries its ids, timestamp, body, type, account and storage, plus merge() and isTerminal(). Nothing on it says who wrote it, whether it is still unsent, or where it sits in a group of rows. The timeline builder therefore can't decide where dividers belong or how to join rows. I'm adding senderId, a pending flag, and a DividerState that defaults to top true and bottom false, so a row is treated as starting its own group until the builder says otherwise. Divider rows (DividerItem and its date, time and sender-header subclasses) subclass ChatMessage rather than being a separate type, so the adapter can keep a single list.

isVisible() returns true here so subclasses can hide rows. getKey() groups pending messages by type name and has to tolerate a null type, because divider items are built with a null type. I still need to check whether merge() should also carry over pending and senderId. Tests should pin the DividerState default, getKey() on null and non-null types, and DividerState equality.